The SODA enrollment init status logger reads the entry stored under key "0" in the result's statuses map as the wrong message type, and it reads the status code from a field that does not match. The entry's status should be read correctly, so that the init outcome is logged under the right TdsidStatus.

At the moment, SodaInitStatusLogger looks in the unmodifiable view of enrollmentInitResult.statuses for key "0". It checks bit 1 of bitField0, and if the bit is set it passes statusCode to TdsidStatus.forNumber. Both reads cast the value to TdsidResult. The map's values are probably StatusMessage, not TdsidResult, with the numeric code held in a field named value. If so, the cast fails at runtime, or the code is taken from the wrong field. The fix is to cast to StatusMessage and read value, while keeping the bitField0 presence check.

I am not restructuring the lookup. The map is still read through DesugarCollections.unmodifiableMap and never changed, and an unknown code still falls back to STATUS_DEFAULT_OK. No other code file changes with this, so I still need to confirm that StatusMessage has both bitField0 and value fields. A test should put a StatusMessage under "0" with the presence bit set and a known code, and check that the matching TdsidStatus is logged. It should also cover an unknown code logging as STATUS_DEFAULT_OK, and a missing key or cleared bit producing no log line.